Several test classes have Javadoc and inline comments that name tracker issues, such as "Issue 17:", "issue 21:" or "part 1 (issue 6)". To anyone reading the tests without that tracker, these labels mean nothing, and they go stale. The comments should describe only the behaviour under test and the code ranges or school year each test uses, so that each one reads on its own.

Right now the class comment of ApplicationWizardTest says it is "part 1 (issue 6)". The comment on savedCoursesReorderedAndAdded starts with "Issue 17:", and the comment on ucisWithPlacesOfTheChosenCourseAndSchool starts with "Issue 18 (codes 18200..18299):". The same habit shows up in ApplicationStatusTest, EvaluationAndRankingTest, QueryEngineTest, BOServiceTest, ProtocolRequestsTest, BOFuncionarioServiceTest and GroupApplicationsTest, in class and method Javadoc and in a few "// issue 21:" inline comments. The issue numbers add nothing the test name and text do not already say. I am dropping the labels and keeping everything else as it is.

The useful part of these comments is the code ranges: 6000..6999, 18200..18299, 8000..8999 and so on. They tell a reader which data keys each test owns, so they must stay. Where a comment said "Issue 18 (codes 18200..18299)", I turn it into "Codes 18200..18299:" rather than dropping the range. I capitalise the first word left after the label goes. I leave the numeric ranges alone even though some of them come from issue numbers, because they are real data conventions. Only comments change, so no test behaviour moves and there is nothing new to test. Compiling and running the existing suite is enough. Other files probably carry similar labels and still need a search.